When you pick a date on a Salesforce card's date field, the confirmation toast shows the month one lower than the month picked. Choosing 23 May 2016 shows "2016-4-23". The toast should show the real calendar month, so that picking that date shows "2016-5-23".

In bindDate, the click handler opens a DatePickerDialog preset to 2016, 4, 23. Its onDateSet callback builds the toast text by joining year, month and day. DatePickerDialog months are zero-based, so the raw month is one lower than the calendar month. The Javadoc above the method even records this as the expected output, "2016-4-23". The fix is to add one to the month when building the string and leave day and year alone, since only the month is zero-based. I could format the date through a Calendar or a date formatter instead, but a plain +1 keeps the existing unpadded "y-m-d" look.

The preset 2016, 4, 23 already means May in zero-based terms, so it stays as it is. The Javadoc has to be updated to say the toast adds one and now shows "2016-5-23". A test should pin the edge months: January must display as 1, not 0, and December as 12.